The filter sheets and the interstitial-loaded step are named after unrelated calendar settings. The festival and culture filter sheet, the festival image filter sheet and the date label filter sheet, plus the job that runs once an interstitial has loaded, all carry names like "set Korean date label enabled" or "day of week red tint". Anyone reading how text is pushed into a filter, or what happens after an ad loads, is misled. I want these types to be named for what they are, with no change in behaviour, so the bridge code reads correctly.

In MultiTargetHandler, pushTextToField switches on kind. For 6 it casts target to SetCalendarFilterFestivalCultureAction and holds it as a FilterSheet. For 7 it casts to screens.SetCalendarFestImageEnabledAction and holds it as SetCalendarFestImageEnabledContinuation. For 8 it casts to SetNoteIconEnabledContinuation and holds it as SetKoreanDateLabelEnabledContinuation. Each branch joins selectedItems with FilterText.join and hands the result to the sheet's viewModel if one is set. Separately, the interstitial-loaded callback logs "Ads onInterstitialLoaded" and launches SetCalendarDayOfWeekRedTintContinuation on the activity's lifecycle scope. None of these names says "festival filter", "image filter", "date label filter" or "interstitial loaded", and that is the whole problem.

I am renaming only, so behaviour must stay the same. The festival sheet becomes FestivalFilterDialog, still extending FilterSheet. The two holder classes that own selectedItems and viewModel become FestImageFilterSheet and DateLabelFilterSheet. Their shown subclasses become FestImageFilterDialog and DateLabelFilterDialog. That keeps the pattern the code already uses, where a "sheet" type holds the state and the displayed "dialog" type is cast to. I could cast straight to the sheet types and drop the dialog types. But I am keeping the cast to the concrete shown class, so a wrong target still fails at the same point.

The coroutine job becomes InterstitialLoadedJob in adjobs. It is a SuspendLambda whose invokeSuspend sets activity.interstitialReady to true. I believe the old red-tint continuation did the same, but I need to confirm that before the old one goes, so the callback's effect does not change.

The main risk is elsewhere. Whatever builds the targets for kinds 6, 7 and 8 must now create FestivalFilterDialog, FestImageFilterDialog and DateLabelFilterDialog. If any caller still creates the old classes, these casts will throw ClassCastException at runtime, not fail at compile time. So I need to look for every use of the old names, including the other places that may launch the old continuation, and update or remove them. This class still imports SetTamilDateLabelEnabledAction, ShowBirthdayViewContinuation, ShowPersonalEventsViewAction and others, and implements an interface named after the day-of-week background. I am leaving those out of scope.

A test should drive pushTextToField with each of kinds 6, 7 and 8, using a target of the new dialog type. It should check that the joined selection reaches the matching view model, and that a null viewModel is tolerated. Another test should fire the interstitial-loaded path and check that interstitialReady ends up true.